Restoring a ModuleContent from a Parcel crashes when its slide list was null at the time it was written, for example content that has no slides yet. Unparcelling should succeed and give an empty slide list in that case instead of throwing.

The Parcel constructor of ModuleContent reads result and total, then sets mdes to a new RealmList and calls addAll on whatever in.createTypedArrayList(ModuleSlide.CREATOR) returns. If the slides were written with writeTypedList while the list was null, a null marker is written, and createTypedArrayList returns null on the read side. Passing that null to addAll throws. This probably hits objects passed through Intents or saved state before their slides are loaded.

The simplest fix is to keep mdes as a fresh, empty RealmList. I read the typed list into a local ArrayList and only call addAll when it is not null. I could instead make the writer never write null, but the reader should cope with whatever it gets, and this keeps the read order unchanged. A null slide list does come back as an empty list rather than null, which I accept. A test should write a ModuleContent with a null mdes to a Parcel, read it back, and expect no exception and an empty mdes. A second case should check that a non-empty list comes back whole.